The native ad loading methods in Home name their loader service local `adLoaderService`. It sits right next to a local called `adLoader`, and the two are easy to misread for each other as the code moves from setting up listeners to building the loader. Give the service local a name that clearly sets it apart from the built loader, the same way in all three methods. The screens that fill the `txtdetails` description view each name that local differently, so give it one shared name across them. Nothing a user sees should change.

Home has three methods that load native ads, and each follows the same sequence. It takes `Data.nativeAdUnitIdA` and the client factory from `AdsConfig.instance`, and creates an `AdLoaderService` through `AdLoaderBuilder(...).create(this, false)`. It then tries to add a native ad listener wrapped in `ii`, and tries to set an `AdListenerAdapter` around a `HomeBase`. Each of those calls has its own `RemoteException` catch that only logs a warning through `AdLogger`. Finally the method builds an `AdLoader` from `build()`, or falls back to an `AdLoader` wrapping an `AdErrorWrapper` if building fails. The service local is called `adLoaderService`, and a few lines later the method declares `AdLoader adLoader`.

Having `adLoaderService` and `adLoader` in the same scope makes the build step harder to follow, because only a suffix separates them. A reader has to look twice to tell whether a call goes to the service or to the finished loader. I want to rename the service local to `loaderService`. That keeps its role obvious and leaves `adLoader` as the one local whose name starts with "adLoader". The rename has to reach every use in each method: the declaration, `addNativeAdListener`, `setAdListener`, and the `build()` call inside the `AdLoader` constructor. If I miss one, the build breaks, so the compiler will catch any use I leave behind.

The three methods are nearly identical, and I could pull them into one helper that takes the placeholder and the index passed to `NativeAdLoadListener`. I am not doing that here. The third method orders its steps differently, creating `HomeBase` after the native listener is attached, and the first carries comments about logged failures. Merging them would need its own careful check that the order of listener registration and the fallback path stay exactly as they are. This task is about naming only. Every call, argument, catch block, and log message stays the same, so the ad flow cannot change.

There is one edge case for a rename. If the class already has a field or another local called `loaderService`, the new local would shadow it or clash with it. I still need to search Home for that name before settling on it. Inside each method the new name is declared once and used only within that method's scope, so the three methods do not collide with each other.

Some other screens get the same kind of tidy-up. In code2, code5, code6 and code8 the `TextView` found by `R.id.txtdetails` and filled with `Data.appDescription` has a different name in each file: `txtDetails`, `descriptionText`, `detailsView` and `txtdetails`. I will rename all of them to `detailsText`. Each is a local used only for the next `setText` call, so the change stays inside that spot. I should also check whether any other code screens use the same pattern and should match. I expect some probably do, but I have not confirmed it.

Since nothing changes at runtime, the main check is that the project still compiles. Beyond that, a test should confirm that each of the three Home methods still registers both listeners and calls `loadAd` with a non-null loader, including when `build()` throws `RemoteException`. For the code screens, opening each one should still show the app description in the details view.